The presenters hand start, stop and loading callbacks around as an opaque no-argument type from the zo package. Its name says nothing about what it is. It also sits apart from the stream library's standard no-argument action, so these callbacks read poorly and don't plug cleanly into subscribers. They should use the library's own action type.

In BasePresenter, createStartAction and createStopAction both return zo.a_2, built from lambdas that call notifyPrimary and notifyRefresh. The same unclear type appears across the project: DalroVikPresenter, GalnoVikPresenter, PurchasePaymentPresenter, ReportsPresenter, both Contact presenters, DefaultSchedulerHooks.wrapAction, and the callback3 Action interface, which is documented as the stream library's no-argument action. Since that interface already claims to be the library action, the clean move is to have everything refer to rx.functions.Action0 directly rather than keep an alias. The same goes for e_2, which becomes Func0 at the handler.load call sites.

Here I only swap the import and the two return types. The lambdas keep compiling because Action0 is a single-method void call(). The b_2, c_2 and f_2 imports stay for now. Whatever consumes these actions, probably RequestHandler and the subscriber wiring, must accept Action0 too, and that still needs a look. A compile of every presenter is the real check. A test could assert that invoking the returned actions triggers notifyPrimary and notifyRefresh.